Speech output in the Android app is not wired up yet: the speech service still stops with "speech comes with the speech job" when asked for installed voices or to synthesize text. Users should be able to see which voice packs and voices are installed for a language, choose one by region, hear a sample sentence, have translated text read aloud in sentence-sized pieces, and delete a voice pack. All of it should go through the native catalog.

The catalog interface lists the methods of CatalogHandle, so that a fake can implement it instead of subclassing. For speech it has only defaultTtsPackId. The Kotlin side needs more than that: installed voice packs with their voices, a yes/no answer to whether a language has any voice (used to filter the language list), picker regions for a voice-choice dialog, a sample sentence for each language, splitting text into speech chunks, synthesis of one chunk to PCM at a given speed for a given pack, and a delete plan for a pack. CatalogHandle implements these as Rust calls over the FFI. The interface has to declare each one with the same signature, or the override declarations won't compile and fakes can't stand in for the handle. I reuse the core types InstalledTtsPack, TtsVoicePickerRegion, SpeechChunk, UrlsAndHashtags, PcmAudio and DeletePlan directly rather than wrapping them in Kotlin types, which matches how DownloadPlan is already handled.

Any fakes that implement this interface probably need stubs for the new methods too, and that still needs checking. On the service side, a blank text returns NothingToSpeak and a language with no packs returns NoVoiceInstalled. A voice override pointing at a pack or voice that is no longer installed falls back to the first one. Tests should cover that fallback, the filtering done through hasTtsVoices, and that pcmBytes produces little-endian samples.